Helper functions for data-usage math (convertTo, convertUsage, getTotal), number formatting, and setting widget bitmaps are imported from scattered legacy packages such as datausage, extensions, device, utils and helpers. Each widget now needs to reference one canonical location, so the duplicate helper packages can go away.

This widget pulls convertTo, convertUsage and getTotal from the old datausage package and formatDouble and setWidgetBitmap from extensions. Meanwhile DataUsageReader already comes from app.data.usage. Other widgets get setWidgetBitmap from device, utils, helpers or widgetutils. So the same helper is reachable under several names, and any copies could drift apart. The fix is to point every caller at a single home: data-usage helpers under app.data.usage, and device and bitmap helpers such as formatDouble and setWidgetBitmap under app.device. I'm changing imports only. The call sites keep the same names, so nothing in the widget bodies should need to change. getNetworkSettingsIntent stays on extensions for now.

The same import swap has to happen in the other data-usage widgets and in every widget that sets a bitmap. That includes textHeight, tint, roundToDecimals, hasCalendarPermission, logException and loadImageIntoWidget where they are used. I still need to check that the app.device and app.data.usage versions match the old behaviour, especially the units convertTo works with and the number of decimals formatDouble keeps. A compile of all widget modules is the main check. A unit test on convertUsage and formatDouble outputs would pin down that the values stay the same.